Looking up a row's id by code hands back the id as text, or null when nothing matches, even though ids are numeric. Callers such as the packing-assistant scan then have to parse strings. The lookup should return a numeric id, with a clear "not found" value.

Today getIdByCode and getIDByCode on IPDApplicationServer return String. The implementation runs a "select min(id)" with the field/operator pairs and turns the result into text with toString, or returns null when there is no row. Every caller that wants a real id must then parse it and check for null. The packing-note scan I'm writing needs a long id to compare against and to put into the DTO, and a numeric sentinel fits that better than a nullable string.

I'll change both methods to return long and use -1 when selectOne yields null. Otherwise I'll cast the result to Number and call longValue, since drivers may return different numeric types. That cast assumes the id column is numeric, which holds for id columns. Existing callers that expect a String (probably HelperService among them) must be updated to the long return and the -1 sentinel. A test should check that a matching row gives its minimum id as a long and that no match gives -1.